Calling updateNavigationState on our base activity only records whether the progress overlay may be dismissed. Nothing actually appears on screen, so users get no feedback during long operations, and dismissProgress has nothing to hide. Calling it should show a real progress overlay, respecting the dismissible setting, and dismissProgress should remove it.

Right now BaseActivity.updateNavigationState only stores isDismissible in progressDismissible, and dismissProgress only resets that flag to false. The documented "progress overlay" never exists, so there is nothing to see and nothing to close. There is already a ProgressDialogFragment in app.ui.dialog. I'll keep one instance in a field on the activity, create and show it through the support fragment manager tagged with its class name, and pass isDismissible to setBackPressAllowed so back handling matches the flag. Holding the reference rather than looking it up by tag keeps dismissal simple. Other code may want to read the field, so I'll make it public, like progressDismissible.

There are a few edge cases. A repeated updateNavigationState call while an overlay is already up should not stack a second dialog, so I only create one when the field is null. I skip creation when isFinishing() is true. Dismissal can happen after onSaveInstanceState, so I use dismissAllowingStateLoss and then null the field. The hasLabel parameter stays unused, and callers probably need no changes. Tests should check that a single dialog appears across repeated calls, that its back-press setting follows isDismissible, and that dismissProgress removes it and allows it to be shown again.